Callers get a lifecycle-bound coroutine scope through several near-identical helpers that live in different packages under different names. This scatters one idea across the codebase and makes callers guess which variant to import. The helpers should be unified into one shared entry point that every caller uses the same way.

In this listener, the cache-clear branch gets a scope from `scopes.CoroutineScopes.lifecycleScopeOf(cacheFragment)` and launches `ClearImageCacheCoroutine` in it. Elsewhere the same job goes through `scope.CoroutineScopes.forFragment`, `lifecycleScope`, `extensions.CoroutineScopes.getLifecycleScope`, `scopes.CoroutineScopes.of` and a top-level `app.scope.scopeOf`. These all seem to hand back a lifecycle-tied scope for a fragment, activity, popup or lifecycle owner. I am consolidating on one object, `common.CoroutineScopes`, with a single `scopeOf`.

I am not keeping the old names as aliases, because that would preserve the confusion. Every call site and import moves over, including the Java caller and the one that imports `scopeOf` directly. The behaviour to keep is scope binding. `ClickHandler` passes `viewLifecycleOwner`, and that must stay bound to the view rather than to the fragment. `scopeOf` probably needs overloads, or a `LifecycleOwner` parameter, to cover the popup and the timer receivers; I still need to check that. A test should confirm that `scopeOf` returns the receiver's own lifecycle scope, so a job launched in it is cancelled when that lifecycle is destroyed.